In development builds, nothing opens the debugger's socket connection when the canvas activity starts, so the debugging tool has nothing to connect to. We want dev builds to start that connection automatically while the game runs and shut it down when the activity finishes, so the sockets don't outlive the activity. Release builds must not change.

Today CanvasActivity sets the static instance after initialization and then starts tickThread. Nothing creates a debug socket manager. The finish path, guarded by instance != null, calls engine.cleanup(), clears instance and calls cleanMenu(). I want the debugger available only when BaseConfig.DEV_BUILD is true. I'll create a PPYSocketManager on engine.socketManager right after instance is assigned. Commands coming through the sockets probably reach the engine through instance, so creating it earlier could let them see null. Creating it before tickThread starts means it exists before the game loop runs. I'd rather gate on the build flag than a runtime setting so release builds never open a port.

On teardown I'll close the manager after engine.cleanup(). The field stays null in release builds, so a null check is needed. PPYOutputSocket.close() now clears running and calls _close() directly. That way a blocking read unwinds, and the resulting IOException is not logged once running is false. A test should check that finish in a dev build closes the sockets, and that a release build never creates the manager.